The one-shot callback wrapper that shuts its thread pool down after delivering one result is written against a generic ResultCallback and ResultValue. Its real caller, however, is the emoji metadata loading path, which hands results to an EmojiCompat MetadataRepoLoaderCallback. The wrapper should plug directly into that loader API while keeping its behaviour of forwarding once and then shutting the executor down.

Right now ExecutorShutdownCallback extends ResultCallback. It holds a ResultCallback delegate and a ThreadPoolExecutor. On onFailure or onSuccess it forwards the call to the delegate, and in a finally block it calls shutdown on the executor, so the pool stops taking new tasks even when the delegate throws. The problem is the types. The emoji2 loader works with EmojiCompat.MetadataRepoLoaderCallback, whose methods are onLoaded(MetadataRepo) and onFailed(Throwable). A wrapper built on ResultCallback can't be passed where the loader expects its own callback. The natural fix is to make the wrapper extend MetadataRepoLoaderCallback directly, type the delegate as one too, and rename the two overrides. An adapter layered between the two callback types would only add another object for the same one-shot forwarding.

The try/finally shape stays as it is in both methods, so shutdown still happens when the delegate throws. Whatever constructs this wrapper now has to pass a MetadataRepoLoaderCallback, and those call sites probably need a look. So do the places that referenced ResultCallback or ResultValue in connection with it. A test should pin down three things: onLoaded forwards the same MetadataRepo instance, onFailed forwards the same Throwable, and the executor reports shutdown afterwards, including when the delegate throws.